When the home screen's view is torn down (for example on tab switches or view recreation) while the coupon popup is open, the popup stays attached to a dead view and can leak. Also, goods-list updates keep arriving for the old view after it is destroyed. The popup should close with the view, and list results should only reach a live view.

Right now `onDestroyView` only nulls `mPopupWindow`. A popup that is still showing stays attached to the window even though the fragment has forgotten it, so it can linger on screen or leak the old view hierarchy. `normalGoodsLive` is observed with `this` as the lifecycle owner. The fragment outlives its view, so the observer keeps firing after `onDestroyView` and touches `mBinding.swRefresh` for a stale view. Each new view also probably adds another observer on top of the old one.

I'll call `dismiss()` before dropping the reference in `onDestroyView`, and I'll observe with `getViewLifecycleOwner()` so the subscription ends with the view. Calling `dismiss()` on a popup that isn't showing should be harmless. The other LiveData observers in this fragment still need a look for the same problem. A test should destroy and recreate the view with the popup open and check that the popup is gone. It should also check that a single goods result triggers exactly one `finishLoadMore` on the new view.